In BillToViewModel, the lazily resolved billing settings use case sits in a field called `rating`. That name says nothing about what the object does and misleads anyone reading the markup-loading code. The field should carry a name that matches the use case it holds, and behaviour must stay the same.

The view model keeps a lazy, synchronized property named `rating`. It resolves BillingSettingsUseCaseImpl from Koin the first time markup loads. The loading path fills params with the bill-to id and organization type, then calls `rating.invoke(params) { }` and checks for a KmmDataResponse.Success. Nothing about ratings happens here, so the name probably just stuck around after the use case changed. I'll rename the property to `billingSettings`. The lazy delegate and its SYNCHRONIZED mode stay as they are, and so does the comment saying resolution happens on first markup load, not at construction.

The property is private, so only references inside this class need updating. The invoke call site is the one I know of, and I should search the file for any other use. Behaviour does not change: the Koin lookup is the same, and so are its timing and the response handling. Existing tests of the markup flow should pass unchanged. No new test is needed beyond confirming the class still compiles and the markup setting still posts on success.